The custom action bar for list screens shows its title and subtitle far too large, much bigger than the standard toolbar text, and often clipped. Both labels should appear at the normal Material toolbar title and subtitle sizes on every screen density. That way this bar matches the rest of the app's toolbars.

In TTListActionBar the title and subtitle TextViews take their sizes from the appcompat dimens abc_text_size_title_material_toolbar and abc_text_size_subtitle_material_toolbar via getDimensionPixelSize. That value is in pixels. The single-argument setTextSize, though, reads its float as scaled pixels, so the size is scaled a second time by the display's scaled density. On a high-density screen the text ends up several times too big. On an mdpi device with default font scale the two units roughly agree, which is probably why the bug went unnoticed.

I could switch to setTextSize(TypedValue.COMPLEX_UNIT_SP, ...) and divide by the density, but that is fragile. The simplest fix is to keep the pixel value and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That means importing TypedValue. The dimen is defined in dp, not sp, so the user's font-scale preference is not applied. The rest of the layout setup stays as it is. A test on a high-density configuration should check that each label's getTextSize() equals the matching dimen's pixel size.